Several image helpers misbehave. Blank images created with the interleaved ARGB color model store their channels in the wrong byte positions, so colors come out scrambled. Writing an image in any format, such as PNG or JPEG, produces a BMP file whenever the color model happens to be one the BMP writer accepts. The URL-based image read and size helpers also leave the underlying connection or file stream open after they finish. I want correct A,R,G,B byte layout, output in the format the caller asked for, and no leaked streams after reading from a URL.

In the blank-image factory, the COLOR_MODEL_ARGBI case builds a ComponentColorModel with alpha over a byte interleaved raster. It uses a pixel stride of 4 and band offsets {3, 0, 1, 2}. A ComponentColorModel with alpha numbers its bands red, green, blue, then alpha. So those offsets place red at byte 3, green at byte 0, blue at byte 1 and alpha at byte 2. That is not the A,R,G,B order the model's name promises, and a fill color set through g2d lands in the wrong bytes. For memory order A,R,G,B the band offsets have to be red at 1, green at 2, blue at 3 and alpha at 0, which gives {1, 2, 3, 0}. I am keeping the stride and scanline stride as they are, because those are already correct for four bytes per pixel.

The three URL overloads, the getImage one, readImageSize and readImage, wrap newURL.openStream() directly inside ImageIO.createImageInputStream. They close only the ImageInputStream. As I understand the ImageIO stream wrappers, closing the cache stream does not close the InputStream it wraps. The opened connection or file handle therefore stays open until garbage collection. For file: URLs that can probably hold a lock on the file on some platforms. The fix is to keep a reference to the opened InputStream in a local and close it after the ImageInputStream is closed. That needs a java.io.InputStream import. I am keeping the existing try/catch shape and the IIOException wrapping so the callers see the same behaviour.

writeImage currently decides on BasicBMPImageIO only from BasicBMPImageIO.validateWriteColorModel(newColMdl). newFormat plays no part in that branch. Any request for "png", "jpg" and so on with a supported color model silently gets BMP bytes. The dispatch should require the format to be BMP first, checked case-insensitively with equalsIgnoreCase("bmp") so "BMP" and "bmp" both qualify. Only then does the color model check apply. Everything else goes to ImageIO.write, as it already does for unsupported models. I check the format string before the color model so the cheaper and more decisive test runs first. BMP requests with unsupported models still fall back to ImageIO. One edge case: newFormat is dereferenced now, so a null format would throw inside the try and surface as the wrapped IIOException. Before, it reached ImageIO.write only on the fallback path.

Tests should check several things. Take a COLOR_MODEL_ARGBI image filled with a known color and assert the raw DataBuffer bytes per pixel read alpha, red, green, blue in that order. Also assert that getRGB returns the original color. Call writeImage with format "png" and a color model the BMP writer accepts, then verify that the output starts with the PNG signature and not "BM". Writing with "BMP" in upper case should still go through the BMP writer. For streams, use a URL backed by a temporary file. Read its size and its image, then confirm the file can be deleted or reopened exclusively afterwards. Where practical, use a custom URLStreamHandler whose stream records close().